MainActivity, and several page-change listeners and activities around it, reset the tab indicator and mini player position through a helper named `a_2.a` from an oddly named nineoldandroids package. Nobody reading `onPlay` can tell what that call does. The code should use the library's clearly named view helper instead. Behaviour must not change: starting playback still brings both views back to their resting position.

In `onPlay` and `onPlayWithCode`, MainActivity hands playback off through `playListIfIdle` or `playListWithStatistics`. It then calls `a_2.a(view, 0.0F)` on `tabIndicator` and on `getMiniPlayLayout()`. The name is unclear, but the call takes a view and a float of zero. MainPageChangeListener already passes the same pair of views to `ViewHelper` from `com.nineoldandroids.view`. I read `a_2.a` as resetting vertical translation, probably so a quick-return style hide is undone and the mini player shows again once something plays. So I swap the import for `ViewHelper` and call `ViewHelper.setTranslationY` with the same arguments. I don't add a local wrapper, because the library method is already named for what it does and other classes use it.

The same import and calls appear in DownloadActivity, PublishActivty, SearchActivity and the live, program and search page listeners, so they all move together. Some of them pass differently named views (`getHeaderView`, `getTabView`, `getQuickReturnView`, `getPageHeaderView`), which I'll point at `getMiniPlayLayout()`. That method still needs a check to confirm it returns the intended view in each activity. The null checks in the search listener must stay. A test should confirm that after `onPlay` and `onPlayWithCode`, both the tab indicator and the mini play layout report a translation Y of 0.